The molecular farm, an AE2-connected molecular transformer, has to process recipes from its own farm recipe list. It should not use the recipe list of the single-input transformers. Without this, farm recipes defined through the tweaker are never used by the machine.

The base transformer class is about to gain a server-tick loop. Each tick it calls findOperation, which looks up the input stacks in order in getRecipes until one has a recipe whose output fits, and the base getRecipes returns the single-input list, RecipesManager.getInstance().mtRecipes. The complex transformer overrides findOperation with its own multi-input matching. The farm, TileMolecularFarm, would inherit the base behaviour as it is, so it would match against the ordinary transformer recipes and never against farmMTRecipes, the list RecipesManager keeps for it.

The farm still takes one input stack per recipe, so I don't need another findOperation override. Overriding the protected getRecipes hook to return farmMTRecipes is enough. The energy and output handling then stay shared with the base class. This assumes farmMTRecipes is an MTRecipes; its declaration probably needs a check. A test should pin down two things. An input with only a farm recipe is processed by the farm, with the right energy cost and output. An input with only a regular recipe is not processed, and energyPerOperation stays at 0.